The menu test types the guess screen's secret by pressing each digit once, then '#'. If the game thread drops a digit, the guess is wrong and the test fails at random. It should retry the way the first-run test already does, without duplicating that code.

In the menu test, once the hint panel is open with packedValue(3, 0, false) at 1, the test reads the secret from packedValue(4, 0, false), sends each digit with Device.key and confirms with '#'. The first-run profile test does the same but knows about a lost-key race. A digit pressed while the game thread is between its poll and clearKeys vanishes. So it checks hintPanel.typedNumber, clears with '*' and types again up to three times before '#'. The menu test has no such retry, so it probably fails at times for the same reason.

Rather than copy that loop into a second test, I'm moving it into Device as typeSecret, reading the secret from Device's canvas. Both tests will call it. The tiny digit-typing helper from the first-run test moves into Device as type. The other screen tests loop over runState per character, so I'm adding a PuzzleScreen overload for them. The menu test's check that the state then reaches 2 stays as it is.